The remote-control fragments, including RemoteControlFragment69, are written against a base class named `e_2` and call members named `E()`, `x()` and `X0()`. None of these match the standard androidx Fragment API, so the code is hard to read, hard to maintain and probably fails to build against the real library. The fragments should extend the ordinary androidx `Fragment` and use its usual context, activity and lifecycle methods. Behaviour must not change: the view flipper animations, the IR emitter check, IR sending and the analytics logging on every seventh click should all work exactly as before.

RemoteControlFragment69 imports `androidx.fragment.app.e_2` and extends it. In `onCreateView` it calls `E()` to get a context for `FirebaseAnalytics.getInstance` and for the fade-in and fade-out animations. It calls `this.x()` to reach the host activity's package manager when checking for `android.hardware.consumerir`. It also calls `x()` in `initIrManager` to get the `ConsumerIrManager`, and again in `onClick` to build the analytics `item_id` from the activity's local class name plus "_RC". It overrides `X0()`, which only calls `super.X0()`. It is unclear what these names refer to. Judging by how they are used, `E()` supplies a Context, `x()` supplies the hosting Activity and `X0()` is the view-teardown callback.

Reading each name by its role, I map `E()` to `getContext()`, `x()` to `getActivity()` and `X0()` to `onDestroyView()`. `E()` is followed by `getApplicationContext()` and passed to Firebase, so `getContext()` fits. `x()` has `getLocalClassName()` called on it, which only an Activity has, so `getActivity()` is the right match. `X0()` is overridden right after view creation and only delegates to super, which fits `onDestroyView`. In this file `onCreateView` already has its real name, so only the base class and these three members need renaming here.

I considered leaving `e_2` as a local subclass alias of Fragment. That would keep the odd names alive and gain nothing, because the sibling fragments are being moved straight to `androidx.fragment.app.Fragment` with the same mappings. RemoteControlFragment10, RemoteFragment29 and RemoteControlFragment39 also have `G0` renamed to `onCreateView`. Using the same direct rename everywhere keeps the fragments consistent. I keep `E()` as `getContext()` and `x()` as `getActivity()` rather than folding both into one accessor, so the context source for each call stays the same.

On edge cases: both `getContext()` and `getActivity()` can return null when the fragment is not attached. Every call here runs inside `onCreateView` or a click handler on an inflated view, so the fragment should be attached by then. `initIrManager` uses `getActivity()`, so I need to check where it is called. It is probably called during view creation, but I should confirm it is never called after detach. The `hasIrEmitter` Boolean must still be set before any button can be clicked, as the existing comment says, because `sendIrCode` unboxes it. Nothing about its ordering changes.

The other remote fragment classes need the same treatment, including ones I have not opened yet. I will search the project for `e_2`, `G0(`, `X0(`, and bare `E()` and `x()` calls on fragments so that none are left on the old base. Anything that instantiates these fragments or casts them to `e_2`, such as a pager adapter or host activity, probably needs a look too.

For tests, a fragment-scenario test should launch RemoteControlFragment69 and check several things. The flipper and its button inflate. `hasIrEmitter` is non-null after view creation. Clicking a mapped button does not throw whether or not an emitter is present. The analytics path that runs when the click count is reset to 0 logs `join_group` with `group_id` set to "Remote_Button_Clicks" and an `item_id` ending in "_RC". Destroying the view through the lifecycle should also run cleanly.